In the attendance screen, when I step back to an earlier day and that day fails to load, the list still shows the sign-in records of the day I was on before. It looks as if those records belong to the failed day. A failed day should show no records, only the retry tip.

When the previous-day button (R.id.last) is tapped, the attendance screen probably leaves the rows in attenlist alone until a response comes back. It clears and refills them only on success. On a failed request the tip switches to "点击重新获取", but the old rows stay. So the screen shows one day's date with another day's records. I want to empty the list as soon as the day changes, or at least in the failure path, so a failed load always shows nothing. Clearing only when the request succeeds is exactly the current gap. I still need to look at whether the retry tap and the success path clear the list the same way, so a retry doesn't add rows twice.

The test opens zhaoliu, whose today shows "今天暂无签到记录", and steps back one day to a day with one row. It then points the lorvenix.server property at an address that can't be reached and steps back again. It waits for the retry tip and asserts the row count is zero. The server property is restored in a finally block so later tests still reach the server.